`CommonViewHolder` now takes a type parameter, so every Kotlin spot that names it bare no longer compiles. This includes the dynamic widget view-holder factory base class. Those declarations need to be brought in line with the generic form so the module builds again, without changing how view holders are created or measured.

`DynamicWidgetVHFactory` declares `newViewHolder` and the final `createViewHolder` to return a raw `CommonViewHolder`. `CommonViewHolder` is now generic, and Kotlin has no raw types, so these signatures stop compiling. The same goes for every subclass override. I'm using the star projection `CommonViewHolder<*>` and not threading a concrete type argument through the factory. The factory already works with `LegoPieceVO<*>` and `LegoPieceDynamicLayout<*>`, so it doesn't know the bound type, and a new class type parameter would ripple into every subclass for no gain. The body of `createViewHolder` stays the same: the layout is built from the parent's context and the shared piece, then wrapped.

Callers that store holders need the same treatment. These include the per-view-type holder map and `bindAndMeasure` in `RdsProductListViewHolder` and the holder list in `LegoCarouselContainerDataBinder`. Casts to `DynamicProductUnitWidgetEntity` also need `<*>`. Nearby Kotlin call sites that reach Java-facing APIs, such as `legoPiece`, `isUnifiedProtocol`, `widthToPx`/`heightToPx` and `UnsupportedViewHolder`'s argument name, should be adjusted in the same pass. Every subclass override of `newViewHolder` still needs a look. A compile check plus an existing binding/measure test is the main verification.